The RAM card shows the wrong headers: the left column, which is meant to show free memory, is titled "used", and the right column, meant to show used memory, is titled "free". Users read the numbers the wrong way round. Each value needs to sit under its correct label.

In RamViewContent, the ConstraintLayout creates references named freeTitle, freeValue and freeUnit for the left column and usedTitle, usedValue and usedUnit for the right column, split by a divider called line. The Text constrained to freeTitle currently uses R.string.header_ram_used, and the one constrained to usedTitle uses R.string.header_ram_free. So the headers are swapped relative to the refs they are attached to, and probably relative to the values beneath them.

The smallest fix is to swap the two string resources so each title matches its ref name. The other option is to swap the refs or the value bindings instead. That would mean moving constraints and data around, and it would break the naming that already reads correctly. Before settling on this, I still need to confirm that freeValue really shows free memory and usedValue shows used memory. A UI test should check that the label above each value matches the quantity it displays.